On the fixed-car parking list, the phone button on each space row does not yet let the user call the people who use that space, or at least nothing covers that it does. Tapping it should show the space's users. Picking one should ask for confirmation with the number. Confirming should open the phone dialer with that number, so staff can reach a car's owner without copying numbers by hand.

The existing test for the fixed-car list checks the row texts (names, the plate line "车牌号：京A12345, 京B67890") and that tapping item_fixed_layout starts CarManageActivity with the spaceno, approvearea and id extras. Nothing checks item_fixedcar_phone, and the phone flow probably still needs wiring in the list adapter or activity. I want that button to open a popup whose item_popup_recycler lists the space's users with item_popup_name. Each row's item_callphones should open a second confirmation popup whose delet_text reads "拨打电话：" followed by the number. Its item_delet_sure button should start an ACTION_DIAL intent with a tel: URI. I use ACTION_DIAL rather than ACTION_CALL so no call permission is needed and the user still presses call themselves. Reusing the delete-confirmation layout keeps the look consistent.

In the test I fetch the latest popup window's content view through a small helper, since two popups appear one after the other. I check that the second user's row shows "Li" and dials 13800000002 from the fixed activity. That pins the user's position in the list to the right number. It also proves the confirm step comes before dialling, and the existing space-navigation check stays in place after it.